Image loading misbehaves in several ways. Large images are always downsampled by the same factor, which depends only on the requested bounds and not on the real image size, so big images come out oversized and small ones are over-shrunk. Plain http:// addresses get "https://" stuck in front of them. On WAP connections, https addresses aren't rewritten through the gateway. Cached files are keyed on a rewritten URL rather than the one that was asked for. The loading-state bookkeeping can be corrupted when several threads load at once. Images should load at a size that fits their bounds, from the right address, hit the cache reliably, and load correctly under concurrency.

The downsampling branch runs when the decoded bounds exceed both maxWidth and maxHeight. It computes sampleSize as the larger of round(width / width) and round(width / maxHeight), where width is just maxWidth as a float. The first term is always 1 and the second is the bounds' aspect ratio, so the factor never looks at options.outWidth or options.outHeight. The comment's example of 200 by 100 giving 2 shows this. I want the ratio of the real size to the bounds on each axis, taking the larger: round(outWidth / width) and round(outHeight / (float) maxHeight). The cast matters because maxHeight is an int, and integer division would truncate before rounding. An 800 by 400 image into 200 by 100 then gives 4. I'll update the comment to match.

The URL handling has three separate faults. Where the public entry point builds fullUrl, it prepends "https://" to anything not starting with "https://". That turns "http://host/x" into "https://http://host/x", so I'll leave a URL alone if it already starts with either scheme. In the WAP branch (network cases 5 and 7), only "http://" is stripped before splitting host from path. With an https URL, the first "/" falls inside the scheme, so proxiedHost and the gateway path come out wrong. An anchored replaceFirst on "^https?://" covers both schemes and can't remove a match from the middle of the string. The cache filename is the md5 of fileUrl, which this branch has just rewritten. The same image would therefore hash differently depending on the network. Hashing requestedUrl, which is probably the URL as the caller gave it, keeps the key stable. Whatever writes the file needs a check that it uses the same key.

For concurrency, updateLoadingState reads and changes shared loading-state data and isLoading reads it, with no locking. I'll make both static synchronized so they share the class lock. Any other code that touches the same collection still needs checking, because it would bypass that lock.

Tests should check three things. The sample size should be 4 for 800 by 400 into 200 by 100. An http:// URL should pass through without an extra prefix. An https URL on a WAP network type should give the right host and path, and the cache filename should be the same whichever network path is taken.